When the decrypting data source cannot build its cipher, or when the underlying file source fails to open, it swallows the error: playback is left with a missing cipher or a bogus -1 length. The failure should surface as an IOException so the player reports it.

Today `open` tries to build a `FlushingCipher` from `decryptSpec.key`, `decryptSpec.iv` and the stream position, and an `IllegalArgumentException` from that is caught and ignored. Opening then continues with `cipher` left as whatever it held before, probably null or stale from an earlier open. Separately, a `FileDataSource.FileDataSourceException` from `upstreamDataSource.open` is caught and turned into a return value of -1. That is the "length unknown" signal under the DataSource contract, so the player misreads an open failure as an unknown length, and the real error is lost.

I want both failures to propagate. On a bad key or iv, I clear `cipher` so nothing stale lingers, then throw `IOException(e)`, which fits `open`'s declared exception type and keeps the cause. The upstream call simply returns its result, and its exceptions pass straight through. With that, the `FileDataSource` import goes away and `java.io.IOException` comes in. A test should check that an invalid key makes `open` throw an IOException whose cause is the IllegalArgumentException, and that a missing upstream file throws rather than returning -1.